Asking the user to turn on Bluetooth fails when the stored context is not an Activity, for example an application or service context. Android rejects starting an activity from such a context unless it is launched as a new task. The enable-Bluetooth prompt should appear whichever kind of context was stored.

When the adapter is off, the code builds an ACTION_REQUEST_ENABLE intent and calls startActivity on the context kept in getSingle(). If nothing is stored, that call hits null, as the existing comment warns. If the stored context is not an Activity, Android throws because an activity started from outside an Activity needs FLAG_ACTIVITY_NEW_TASK. Callers probably often pass an application context, which would hit this. When the adapter is already on, nothing is started, so that path is unaffected.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, which needs an import of android.app.Activity. Adding the flag every time would push the prompt into a separate task even when a real Activity is available, so I keep the plain launch for Activities. The null case stays as it is. A test should confirm that the intent carries the flag for a non-Activity context, lacks it for an Activity, and that nothing is started when the adapter is already enabled.